Media helpers for reading a file's type and duration are reached through an unclearly named class, t_2, imported from an unrelated androidx.compose.ui.platform package. Callers across the app should use a clearly named media-file utility so the code reads clearly and the dependency makes sense.

In the import coroutine, files whose MIME main type is "video" or "audio" get a duration from t_2.l(viewModel.application, file). Every other type keeps Duration.ZERO. The view holders and the category overview call t_2.m(...) to get a FileType. Both helpers live in a class with an opaque name under androidx.compose.ui.platform, which has nothing to do with media. That hides what the calls do and ties media logic to a Compose package. I'm moving them into MediaFiles in media.file, next to MediaFile, with descriptive names: duration and fileType. Renaming them in place wouldn't fix the odd package.

Behaviour must not change. The video/audio condition, the insert-before-delete ordering and the try/catch in the recover scan stay as they are. Every caller has to switch over in the same step, including ones in files I haven't opened yet, and then the old class can go. A test should confirm that fileType returns the same FileType ordinals as before, since RecordingViewHolder branches on ordinals 0 to 3. It should also confirm that duration still returns a value for video and audio files.